The menu class names its event dispatcher `onKeyEvent`, but it never handles keys. It takes lifecycle events: 10 releases graphics and drops the session and demo, 50 loads graphics, and 60 loads saved data. The misleading name confuses readers of GameCore. Callers should use a name that says what the method really does.

GameCore calls `menu.onKeyEvent` with numeric codes. In the constructor it sends 60 to load the saved data, sets up sound from `saveData[1]` and `saveData[2]`, and then sends 50 to load the graphics. When no session and no demo exist, it sends 10 and then 50 before resetting `state`, `subState` and `waitingForSave`. The comment in MenuScreen says these are lifecycle events, and any other code does nothing. Key input actually arrives through `Game.Input.pressed`, so the name `onKeyEvent` is wrong. I'm renaming the method to `handleEvent` in MenuScreen. Other misnamed menu helpers in that file and in the tests are being renamed alongside it.

This is a pure rename. I keep the event codes and the order of the calls exactly as they are, because the sound setup reads `saveData` between event 60 and event 50. Every call site has to follow the new name. I still need to search the project for any other callers of `onKeyEvent`, including tests, because a missed one will not compile. Tests only need to keep passing: loading saved data still sets the sound state, and the reset path still reloads the graphics.